When the server returns an error payload without an error code, several screens crash instead of showing an error message. These include favourites, cash expenses, standing orders, guest registration, the merchants map, statements, QR, account verification, the credit report, ratings and scheduled payments. The check that routes error code "504" to the "no internet connection" dialog fails on a missing code. The app should treat a missing code as "not 504" and carry on to the normal error handling. Users would then see a message rather than have the app stop on an ordinary server error.

Most error handlers parse the response object into an IpayError. Most then call error.getErrorCode().equalsIgnoreCase("504") to decide whether to show the connection dialog, using R.string.error_internet_connection with MessageType.CONNECTION and request code 1012. If the payload has no error code field, getErrorCode() probably returns null, so the call throws a NullPointerException. This happens inside the response callback, before any message reaches the user. In ActFavourite the same check appears three times: twice inside catch blocks that fall back to parsing the response as an error, and once in the else branch after a failed status check.

The fix is to call the comparison on the literal: "504".equalsIgnoreCase(error.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a missing code drops into the existing else-if on getErrorMessage(). That branch already handles a missing message. I could have added an explicit null guard, or a helper on IpayError such as isConnectionError. But the literal-first form changes the fewest lines, keeps each call site readable, and is the same one-line edit at every handler. Any other constant comparison should get the same treatment, such as "335" in ScheduledPaymentFragment, which shows the empty view. In AdListFragment the check is negated, and flipping it keeps the behaviour the same for non-null codes.

This does not make these handlers robust in general. If the whole payload fails to parse, error itself can be null, or getResponseObject() can be null, and those paths can still throw. The comment in ActFavourite says as much, and I'm leaving that alone here. The same idiom is spread across many classes, so I need to search the project for every getErrorCode().equalsIgnoreCase( and convert them all, not just the ones in this file.

A test should feed each handler an error payload with no errorCode and check two things. First, the general error path runs: showMessage with the server message, or the fallback. Second, nothing throws. A payload with "504" should still open the connection dialog, and "335" in the scheduled payments handler should still show the empty layout.